The match tests for the Ludo app each carry their own private copies of the same small helpers. Each has its own way to reach the running application, move the main looper's clock, poll until a condition holds, press a titled dialog button, read a private field, get the GameScreen and find the game's view. The copies have already started to drift in signature and behaviour. I want the offline match test to use one shared set of these helpers, together with the online and launch tests, without changing what any test checks.

OfflineMatchTest defines its own app(), run(millis) and runUntil(millis, condition). It has a reflective field() and a screen(PlayActivity) that reads LudoGame's private "screen". pressResumeOk fetches the latest AlertDialog, asserts its title, clicks the positive button and runs the looper. drag and throwDice each dig the game view out of android.R.id.content by casting to ViewGroup and taking child 0. OnlinePlayTest and LaunchActivityTest hold near-identical copies of most of this, with small differences. Online's runUntil has no time argument and loops up to 600 times. Launch's press idles the looper with idle() and returns the dialog. The duplication is the problem, and the drift makes it worse.

I am putting these into one package-private final class, MatchTestSupport, with a private constructor. It holds app, run, runUntil, press, field, screen, a view(Activity) lookup, and swipe/tap for touches. Each test pulls them in with a static wildcard import. Static helpers fit because every copy is already static and stateless. A common base test class would tie unrelated runners and setups together. The wildcard import keeps the call sites in OfflineMatchTest unchanged: runUntil(3000, ...), screen(play) and app().gameData keep reading the same way.

In this file, the local app, run, runUntil, field and screen go away. Same-named locals would shadow the static import and leave two versions in play, so they cannot stay. pressResumeOk shrinks to a call to press with the resume title and BUTTON_POSITIVE, keeping the exact title text. drag and throwDice use view(play) in place of the inline ViewGroup lookup. The imports for Looper, ViewGroup, LudoGame, RuntimeEnvironment, ShadowAlertDialog, Field, Duration and BooleanSupplier are no longer needed here. shadowOf is probably still used elsewhere in the file, so its import stays. screenField, green() and blue() remain local, because they belong to this test's view of the game.

I am keeping drag here rather than switching to the shared swipe. drag flips y using the view's own getHeight(), while swipe flips it using Gdx.graphics.getHeight(). The two may agree, but I won't assume it. drag's body beyond the down event should also be checked to see what other events it sends before swapping it out. Leaving drag alone keeps the dice throw's touch path exactly as it is.

There are edge cases in the merge. The shared press calls run(0), which is idleFor with zero duration, where the launch test used idle(). Both should run tasks already due, but that is worth confirming when the launch test moves over. The shared press also returns nothing, so any launch-test caller that used the returned dialog needs adjusting. Online callers of the old one-argument runUntil must now pass a time. The old loop of up to 600 steps of 100 ms corresponds to 60000. The shared runUntil keeps the offline semantics: it steps 100 ms at a time up to the given game time, then rechecks the condition.

No new behaviour is added, so the tests are the existing suites. OfflineMatchTest, OnlinePlayTest and LaunchActivityTest should pass with the same assertions as before, including the exact resume-prompt title and the dice drag landing in GameStates order. If any of them flakes after the move, it points to a real difference between the old copies, most likely the idle versus idleFor(0) change or the height used for touches.